Helper code currently lives under two names: AppUtils2 holds the helpers and nested callback types, and AppUtils only extends it and adds package and version details. Screens like the multiple-pay dialog, chat image messages, moment pictures and the user info page reference AppUtils2 directly, while most others use AppUtils. I want one utility class, AppUtils, to be the only name callers use. Behaviour should not change.

Right now MultiplePayDialogFragment imports AppUtils2. It types its mActionCallBack field and its constructor parameter as AppUtils2.BackCallBack, and its adapter loads each item icon with AppUtils2.loadUrlImage(0, ...). Since AppUtils extends AppUtils2, the inherited static methods and nested types could already be reached as AppUtils.X. So I could switch the callers and leave the hierarchy alone. But then two classes would still exist for one set of helpers. I'd rather move the bodies, including BackCallBack, VipCheckCallBack and EmptyCallBack, into AppUtils itself, have it stop extending anything, and then retire AppUtils2.

Once AppUtils2 no longer exists, every reference to it has to move. In this file that means the import, the field and constructor types, and the loadUrlImage call. The same goes for ImageContent, MomentPicAdapter, UserInfoFragment and whatever else still uses the old name. Anyone constructing this dialog with an AppUtils2.BackCallBack argument needs a look too, because the constructor's parameter type changes. AppUtils will import MultiplePayDialogFragment and the other pay dialogs, and this dialog imports AppUtils. Java tolerates that cycle, so it isn't a blocker. The key check is that the project compiles with no AppUtils2 reference left anywhere. After that, a quick test should confirm the dialog still shows item icons (placeholder 0) and still calls the callback it was given.